buildLedText in LedActivity is cluttered. It declares six locals at the top, one of them seeded with an empty string that is never used, and it stores picker indexes in temporaries that are read only once. Tidy the method so it reads plainly while the LED text it builds stays exactly the same.

Right now buildLedText declares text, fontSize, fontIndex, fontName, speedIndex and speedValue up front and fills them in later. fontName starts as "" and is overwritten before any read. fontIndex and speedIndex exist only to be used as an array index once each. The method reads the edit text, shows a toast and returns if the text is empty, creates a DisplayConfig when ledText is null, and then looks up FONT_NAMES, FONT_SIZES and SPEEDS using the pickers' selected indexes. None of that early declaration adds anything. I'll declare each value where it is assigned and index the arrays straight from the getSelectedIndex() calls.

The order of operations has to stay the same. The empty-text check still runs before any picker is read, so nothing new can throw on that path. The arrays are indexed as before, and the comment that indexes start at 0 still holds. Other classes in the package are getting a similar cleanup, where the fully qualified NonNull annotations become an import. No test should see a change. A check that the same picker selections produce the same text, speed and font on ledText would pin that down.